The repositories each hard-code the cache expiry threshold as a bare 60 in their filterExpired, hasExpiredItems and isExpired calls. Comments disagree on the unit: some say 60 hours, some 60 days, some 60 minutes. The threshold should be defined once, clearly in minutes, and every repository should use that same value so it can be adjusted consistently.

In CalendarEventRepository, getEvent drops a cached DateEntity through filterExpired(60). The refresh check calls hasExpiredItems(60) and carries a comment saying it matches getEvent's threshold. That agreement lasts only while two literals stay equal by hand. The same literal is repeated in the course, news, training and profile repositories. Because the comments contradict each other about the unit, a reader can't tell what 60 means. I'll add a named constant in minutes to the utils package. It has to be a single shared constant rather than a per-class one, because these checks are supposed to agree across repositories.

Each call site switches to the constant and gains the import. The stale comments in the news and training repositories get corrected to say minutes. The value stays 60, so behaviour should not change. I still need to confirm in the utils that filterExpired and isExpired really interpret their argument as minutes. While I'm in those files I'll tidy the redundant let calls in NewsRepository and rename updateSeason to clearCache in TrainingRepository, since that flag only controls cache invalidation. Renaming it means its callers and its interface declaration need a look too. A test should pin down that an entity just inside the threshold is kept, one just past it is dropped, and that getEvent and the refresh check agree.